The article menu screen leaks its list adapters. Both the menu adapter and the horizontal ad adapter subscribe to their observable lists when they are created and never unsubscribe. The lists probably outlive the views, so each callback keeps a dead adapter, and through it the fragment's views, reachable after the fragment's view is destroyed. The ads row also builds a fresh ad adapter on every bind, so stale subscribers pile up as the user scrolls. Adapters should stop listening once their view is gone or once they are replaced, and there should be no leaks or redundant notifications.

Right now `MenuAdapter` and `AdAdapter` each register an anonymous `ObservableList.OnListChangedCallback` in their `init` block. The callback forwards each list change to the matching notify method on the adapter. Nothing keeps a reference to that callback, so it can never be removed. The lists come from outside the adapter, probably from the view model or its item models. An inner class's callback captures the adapter, and `MenuAdapter` is an inner class of the fragment, so it also captures the fragment. The observable list therefore pins these objects after the fragment's view is gone.

The ads row makes this worse. The comment there says each bind builds a new `AdAdapter` over that item's list, and the code assigns it straight to `binding.recyclerView.adapter`. Every rebind adds one more callback to the same `item.items` list and does nothing about the old adapter. Those older adapters keep receiving notifications for a RecyclerView they no longer drive, and they accumulate.

My fix is to turn each anonymous callback into a `listCallback` property, keep the list as `observedList`, register the callback in `init` as before, and add a `release()` method that removes it. Keeping the list reference matters because `removeOnListChangedCallback` must be called on the same list that received the add. I considered hooking `onDetachedFromRecyclerView` instead. That fires on adapter swaps too, but it would take the subscription off while the adapter object may still be reused, and the subscription would only be restored if attach also re-added it. An explicit `release()` tied to lifecycle points I control is easier to reason about. Pulling both adapters into one shared base helper is tempting, but `BaseListAdapter` lives elsewhere, and I would rather not widen the change.

The fragment already holds `menuAdapter` as a nullable field. In `onDestroyView` I will call `menuAdapter?.release()` and then null the field, so the next view creation builds a fresh adapter. I still need to check that `onCreateView` or `onViewCreated` always reassigns it, and that no other path dereferences it after destruction. In the ads row, just before assigning the new adapter, I cast the current one with `(binding.recyclerView.adapter as? AdAdapter)?.release()`. The safe cast handles the first bind, when the adapter is null. It also skips anything that is not an `AdAdapter`.

There are edge cases. Releasing twice is harmless, because removing a callback that is not registered does nothing on the list's callback registry. One thing stays open: the last `AdAdapter` in each ads row is never released when the whole menu is torn down. Only swaps release it. That adapter still references its list, and even once `MenuAdapter` is released, that list still reaches the row's views through the ad adapter's callback. Whether the inner ad callback still pins anything needs a look at where `item.items` lives. I also keep the `onItemRangeMoved` mapping exactly as it is.

A test should create a fragment, destroy its view, and check that the menus list no longer has the adapter's callback registered. It can do this by mutating the list and checking that the adapter gets no notifications. A second test should bind the ads row twice over the same item and check that mutating `item.items` notifies only the current adapter.